The `noLanguages` field on the menu is misleading. It gets set when no default language is found, not when no languages exist at all. The canvas reads it to pick the next screen, so a reader can easily misjudge the navigation. The field's name should state what it actually means.

In initLanguage, findAvailableLanguages returns a default global index, then probeLanguageFiles runs and fills langIndexMap. Only when that default is -1 does the code set the flag and return before loading anything. The condition is about the default language, but the name says there are no languages at all. The probe may still have found files and availableLangs may still hold entries, so the name can mislead. ShooterCanvas uses the flag after its 2000 ms wait to choose between menu screen 6 and 5, and it reads wrongly there too.

I'm renaming the field to noDefaultLanguage, not adding a second flag or deriving the value from langCount, so the meaning stays the same. The doc comment and the ShooterCanvas reference change with it. The field is public, so I still need to search for any other readers. A test should check that a -1 default sets the flag and leads to screen 6, and that otherwise screen 5 follows.